The Shenron spawn procedure no longer fits the rest of the mod. It still takes its entity from a loosely typed dependency map and uses the older game types, effect classes and the nested `ShenronEntity.CustomEntity` class. The other procedures and the entity code are moving to the newer API, so this one has to follow or the mod will not build. Shenron should spawn exactly as before:

- scaled to 1.5 on the server
- the same 200-tick effect
- three wishes stored in persistent data
- 6000 on the attribute for Shenron and 500 for any other living entity

Today `executeProcedure` reads "entity" out of a `Map<String, Object>`. If the key is absent it logs a warning through `DragonballMod.LOGGER`. If the key is present but mapped to null it returns quietly. Otherwise it casts the value to `Entity`.

It then runs "scale set 1.5" as the entity at permission level 4, but only when the world is not client-side and a server exists. Next it gives a living entity an effect for 200 ticks at amplifier 1 with both boolean flags false. It writes 3 under "wishes" in persistent data and sets an attribute's base value to 6000 for `ShenronEntity.CustomEntity` or 500 for anything else living.

The need comes from the API move. The old packages, such as `net.minecraft.entity`, `net.minecraft.potion` and the `EffectInstance`/`Effects` pair, are being replaced across the procedures with `net.minecraft.world.effect.MobEffectInstance`, `MobEffects` and `net.minecraft.world.entity.*`. The entity type check also changes: the other procedures now test `HitEntity` and `ZamasuEntity` directly instead of a nested `CustomEntity`, so this one should test `ShenronEntity` itself.

I'm replacing the map entry point with `execute(Entity entity)` rather than keeping the map and only swapping the calls. The sibling procedures already take typed parameters, and a typed signature removes the cast and the per-key logging. The cost is that the missing-entity path becomes a plain null check that returns without a log line. That matches what Hitspawn now does.

Every call into the game keeps the same shape: server-side guard, command source at permission 4, effect arguments, persistent-data key and value, and both attribute values. The method names in the new calls are unclear at a glance, so I'll check each against its neighbours in Hitspawn, which does the same command dispatch.

Whatever invokes this procedure on initial spawn, probably the Shenron entity's spawn hook, still needs a look. It has to stop building a dependency map and pass the entity straight in.

A test should pin down the behaviour that must not change:

- A Shenron ends up with base 6000 on the attribute.
- Another living entity ends up with 500.
- "wishes" reads back as 3.
- The effect lasts 200 ticks at amplifier 1.
- The scale command runs only on the server side.
- A null entity returns without throwing.